The mediation provider contract requires every ad getter to always return an ad object. A provider like AdMob only creates its ads once init runs, and may never create some formats. Callers should be able to tell that an ad format is not available yet instead of assuming it always exists.

IMediationProvider declares getBanner, getMedRect, getInterstitialAd, getRewardedAd, getRewardedInterstitialAd and getOpenAd with non-null return types. An AdMob object holds one nullable field per format, set only inside init, and wants to return those fields directly. With the current signatures it would have to use a non-null assertion, which crashes if any getter is called before init. Another option is to build placeholder ads eagerly, but that needs an Activity and ad unit ids, which only arrive in init. Making the interface return types nullable is the honest way to express "not created yet", and Kotlin then makes every caller handle the missing case.

Every implementation of IMediationProvider and every call site of these getters needs a look. Callers will now have to use safe calls or early returns. Kotlin overrides may keep non-null returns, but the AdMob one returns nullable fields. A test should check that each getter returns null before init and a non-null instance after init.